When an order item is tapped on the order details screen, the goods details screen is opened with the raw numbers 1 and 2 for the goods state. These magic numbers hide their meaning and can drift from how online and offline goods are defined elsewhere. The call should use the project's shared online/offline state values.

Right now the item click handler in OrderDetailsActivity calls Util.toGoodsDetails with the goods id and a literal: 1 when d.goods.state equals 1, otherwise 2. The comment above it only restates those numbers, so a reader cannot tell that 1 means online and 2 means offline. The package already exposes top-level state values, such as pending_payment, cancelled and completed, which this file imports. I plan to use the goods_online and goods_offline values from the same package, both for the comparison and for the argument.

I am assuming goods_online is 1 and goods_offline is 2. I still need to check their definitions. If they hold other values, behavior changes without warning. Any state other than online still maps to offline, as it does now. The change needs the two imports along with the edited call. The comment should also be reworded to describe online and offline instead of the numbers. A test should confirm that an online item passes goods_online and that any other state passes goods_offline.